When a message is deleted from the "good" (likes) message list, the success callback removes the row by the position recorded at swipe time. If the list was refreshed or cleared while the request was in flight, the wrong row can disappear or an invalid index can be hit. The deleted message's row should go, or nothing should go if it is no longer in the list.

Right now the menu handler in MsgGoodActivity passes both the message id and pos into postDelOneMsg. When the server reports success, the callback calls list.remove(pos). Between the tap and the response, pull-to-refresh can empty and refill list, and clear-all can empty it. So pos may point at an unrelated message or lie past the end. Deleting by id on the server while removing by index locally is the mismatch. Re-looking-up the row by id would work too, but grabbing the DataListBean at call time is simpler. Then list.remove(row) removes that object wherever it now sits. If a refresh has replaced the list with fresh objects, it removes nothing, which is correct because the new data comes from the server. The stale comment at the call site needs rewording.

The same index-based pattern exists in MsgCommentActivity, MsgSysActivity (which also has mark-read) and OrderNotifyActivity, so they should get matching treatment. I need to check whether DataListBean overrides equals; if it does, remove(Object) compares by value rather than identity, and that should be confirmed. A test should start a delete, refresh the list before the response, and then check that no other row is removed and that nothing throws.